The common SDK layer has moved to a new plugin framework, new HTTP callbacks and a new preferences helper, but the pay entry point still targets the old module interface, callback activity, API task callback and preference utility. As it stands it no longer fits the framework it is loaded by. The pay flow needs to plug in again unchanged: same dialogs, same results handed back to the caller, same stored activity-config flags. The promotions from the pay config fetch must also actually reach the pay page, so that users see the current offers.

Pay is the entry the dispatcher hands an intent to. Its run(ActivityControl, Intent) checks that the callback id is registered. It then reflects on the hosting activity for a declared setActivityControl method and passes it a PayActivityControl. Every exit path that hands back a result casts the activity to CallbackActivity to call execCallback with a PayResult. The activity-config fetch and the pay-config fetch take ApiTask.Callback instances, and the activity-config branch writes "act_config_id" and "act_config_is_show" through PrefUtil's typed putString and putBoolean. All of these names belong to the common layer that has been replaced by ControlContext, PluginActivity, PluginDispatcher.PluginEntry, HttpCallback and PreferenceUtils, so this class has to follow.

Most of the work is renaming, and I want the behaviour to stay the same. Pay implements PluginDispatcher.PluginEntry and run takes a ControlContext. The three execCallback casts in showConfirmDialog, and the one in the coin-only branch, become PluginActivity casts. The two task callbacks become HttpCallback with the same onResult(code, message, result) shape. The preference writes move to PreferenceUtils.put, which probably overloads on String and boolean, as CoinBalanceCallback already relies on it for ints. The read stays getString on the same key. The logic around them does not change. The config id is still hashed from the user id plus the config id. The show flag is still set to true when nothing is saved or the saved id differs, and false when there is no usable result.

The reflection step needs care. getDeclaredMethod matches the exact parameter type, so I look up setActivityControl with ControlContext.class and hand it the renamed PayControl built from this and the control context. If a host activity still declares the old signature, the lookup fails. The existing catch blocks would only log it and leave the activity open, so the host activities probably need a look to make sure they declare the new parameter type.

The promotions need more than a rename. The new PayConfigTask no longer returns them in a usable form. Its convertResult pushes result.data into PayCache on success and returns the ApiResult. So in queryPayInfo's onResult I read promotions from PayCache.INSTANCE.getPromotions() before the coin-balance query starts, which means showPayPage later sees them. The onResult runs whatever the code is. On failure the cache is not updated, so promotions is whatever the cache already held, possibly null. The code downstream probably already has to cope with a missing promotions list, but that is worth checking.

I also drop private from showConfirmDialog and make it package-visible. The renamed control class, or another class in the package, probably needs to raise the exit or relogin dialog, for example on back press. Other callers should be checked for any that still expect the old types.

A test should pin down four things. A successful config fetch leaves promotions equal to what PayCache holds. A changed or new config id sets "act_config_is_show" to true, and a failed act-config fetch sets it to false. Each exit path delivers its PayResult through the PluginActivity callback and then finishes the activity. An activity declaring setActivityControl(ControlContext) receives the control object. An unregistered callback id should still close the activity without a message.